The wallet service's public surface no longer matches what the rest of the app calls. The wallet and discount-card listener callbacks now go by different names, and several screens ask for the balance, free or video card count, IM voucher, and wallet or discount-card refreshes under names the service does not offer. There is also no way to publish a balance the app already knows, for example right after sending a gift, without another server request. Callers should compile against the service, and a known new balance should reach every wallet listener immediately.

Today the companion object of BalanceService fetches the wallet and discount cards, writes the results to PreferenceManager through setters such as setImVoucher and setVideoCard, and then loops over walletListeners and discountCardListeners. It calls onWalletUpdate and onDiscountCardUpdate on them. The listener interfaces are moving to onWalletUpdated and onDiscountCardChanged, so both loops have to follow the new names. The readers exist as getMyWalletBalance, getVideoCard and getImVoucher, while callers elsewhere expect getBalance, getFreeCardCount, getVideoCardCount, getIMVoucher, fetchDiscountCard, refreshWallet and refreshBalance.

I could rename the existing functions, but other code probably still calls the old names. Thin forwarding functions cost nothing and leave those callers untouched. Free cards and video cards both map onto getVideoCard, because only one stored count exists. refreshBalance takes a showError flag but simply forwards to getWallet, which has no such parameter. That gap should be checked against what callers expect.

For the known-balance case I add notifyBalanceChanged. It stores the value with setMyWalletBalance, builds a WalletBalanceBean from UserUtils.getUid(), the balance, and nulls for the remaining fields, and runs the same listener loop as the server path. That requires importing UserUtils. Because the loop iterates walletListeners directly, the existing warning applies here too: a listener must not add or remove listeners inside its callback. Listeners also need to tolerate those null fields.

A test should check three things. Each forwarding function returns the same value as its original. After notifyBalanceChanged, the stored balance equals the given value and every registered listener receives onWalletUpdated exactly once with that balance and the current uid. The server-driven wallet and discount-card paths still reach listeners under the new callback names.